The account tab is effectively blank. The sign-in, settings, membership, extension, reserve-credits, content-suite and limits cards show empty frames. The bottom sheet opens with nothing in it, and the screen body renders nothing at all. The callbacks the screen takes are named after gestures and text inputs that no longer match the places the tab must lead to.

The tab should show its real cards and send the user to the right destination: sign-in, settings, theme settings, subscription management, paywall, coin purchase, home, or an in-app web page. It should also open and close the customer center sheet cleanly, because this tab is where users manage their account.

Today `Content` takes a loose set of lambdas: `onSignInClick`, `onSubscribeClick`, `onReserveClick`, `onSettingsTextInput`, `onExtensionTextInput`, `onContentTextInput`, `onLimitsClick` and so on, plus `authState`. None of the lambdas are used. Both `LaunchedEffect` blocks are empty. The `BottomSheetScaffold` has an empty `sheetContent`, and its body lambda is empty and ignores the padding it is given. Every card composable wraps an empty `StyledCard`, and most are private. There is also a `showSuggestion` flag that nothing reads. So the tab renders frames and a sheet with no content.

The root problem is that the screen's contract describes gestures and text inputs rather than destinations. A caller can't meaningfully wire `onExtensionTextInput` to anything. I want the parameters to name where the user goes: `onNavigateToAuth`, `onNavigateToSettings`, `onNavigateToThemeSettings`, `onNavigateToSubscriptionManagement`, `onNavigateToPaywall`, `onNavigateToHome`, `onNavigateToWebView`, and `onCoinPurchaseClick`. The screen's state becomes `userState`. I keep a local `authState` alias so the rest of the body, which already reads `authState.userProfile` and the credit info, stays as it is.

For layout, the scaffold body moves into one helper that receives the padding values plus every callback, state and view model it needs. The sheet content likewise goes into a helper that gets `showCustomerCenter`, the themed configuration, the coroutine scope and the scaffold state. That helper can render the customer center and hide the sheet itself. I pass `showLimitsCard` as a `State` rather than unwrapping it with `by`, so the read happens inside the body helper where it is used. `showSuggestion` becomes `showCustomerCenter`, since that is what the sheet actually hosts.

The second `LaunchedEffect` watches the sheet state and clears `showCustomerCenter` whenever the sheet lands on hidden. Otherwise the flag could stay set after a dismissal and the center could linger or reappear. The first effect runs the analytics call on entry. Swiping is disabled and peek height is zero, so the sheet only moves through `scaffoldState`, which keeps that observation simple.

The cards become `internal` so the body helper can compose them. Their parameters are renamed to destinations as well, for example `onNavigateToPaywall`, `onNavigateToCoinPurchase`, `onNavigateToHome`, and `onDismiss` for limits. Their insides delegate to shared content helpers. The subscribe and extension cards reuse the same content, differing only in the text: the upgrade hint versus the formatted expiry. The extension card keeps its remembered `Locale.US` "MMM d, yyyy" formatter and "N/A" for a null date. It still loads its text from the numeric resource id 2131887161. That is unclear and worth a later look, but I leave it as is.

`SignInCard` is built inline. A column shows the guest title and a grayed sign-in prompt, then a 300 by 52 dp pill button in `Brand` colour. Its click is wrapped in `rememberDebouncedOnClick`, so a double tap doesn't push the auth screen twice. `SettingsCard` receives a callback to open the customer center and one for the rating dialog, and hands everything, including the context, to its content helper.

Every caller of `Content` must move to the new parameter names, so the navigation host needs updating. The string resources `guest_user`, `sign_in_prompt` and `message_upgrade_hint` still need a check that they exist. Tests should pin down several things. A guest sees the sign-in card, and rapid taps call `onNavigateToAuth` once. The subscribe and extension cards forward to the paywall. A null expiry date renders "N/A". Hiding the sheet resets the customer-center flag. The limits card's dismiss reaches the view model path.